The item binding for the Dalda Vex assistance rows no longer matches its base class, `AssistanceDetailBinding`, or the trip view model. It still writes and reads fields, a text view and a list getter under older names that the shared base and `TravelBenefitsViewModel` no longer use. As a result, the row does not build or bind. I want this binding to use the base class's current field and view names and the view model's current cost-list accessor. The title, price and last-row label should behave exactly as before, so the assistance detail list renders again.

`DaldaVexItemBinding2` is a hand-kept data binding for one assistance row. Its setters store the detail model, the row index and the `TravelBenefitsViewModel` into fields named `model`, `index` and `tripModel`. The constructor clears the tag on `priceText`. `executeBindings` copies those fields into locals and asks the trip model for `getAssistanceDetails()` to decide whether the row is last. It then sets the label on `priceText`. The class extends `AssistanceDetailBinding`, which probably declares the shared fields and views. Those now appear to be `assistanceDetail`, `assistanceIndex`, `assistanceModel` and `subtitleText`. The view model's list accessor is probably `getCostList()`. The binding still refers to the old names, so it is out of step with both.

I could rename things in the base class or the view model back to what this binding expects. That would push the mismatch onto every other subclass of `AssistanceDetailBinding` and every caller of the view model. I could also add an alias getter on `TravelBenefitsViewModel`, but that leaves two names for one list. The smaller and more honest fix is to bring this one subclass into line.

So I will point each setter at its base-class field: `setModel` to `assistanceDetail`, `setIndex` to `assistanceIndex`, and `setTravelBenefitsViewModel` to `assistanceModel`. I will read the same three fields at the top of `executeBindings`. Every use of `priceText` becomes `subtitleText`: the tag reset in the constructor, the `getResources()` call that builds the rupee-prefixed price, and the final `setText`. The list lookup becomes `getCostList()`. I still need to confirm three things. `getCostList()` must return `List<DaldaVexDetailModel>`. It must be the same list the adapter iterates; otherwise the last-row decision would measure the wrong size. And `subtitleText` must be the view that previously showed the price in the layout.

The logic itself stays as it is. The dirty-flag bits stay the same: 1 for the trip model, 2 for the index, 4 for the detail. The masks 31, 96 and 32 are untouched. `updateRegistration(0, ...)` still registers only the trip model, so the view still refreshes when the list changes size. The null handling also carries over. A null view model or null list yields size 0, so the index is compared against -1 and index 0 is not treated as last. That only works if `getCostList()` can return null in the same cases the old getter could, which I will check.

A test should bind a trip model whose cost list has several entries. It should check that the row at the final index gets the last-row label on `subtitleText` and that earlier rows get the price text. It should cover a null trip model and an empty list, where no row is treated as last. It should also confirm that changing the list through the view model rebinds the label, which proves the registration still targets the field the base class uses.